The main screen has several lifecycle and dialog bugs. If the user leaves before the ObreVia service connection callback arrives, the service is never unbound. A service that disconnects is also treated as unbound, so it never gets unbound later. Cancelling the "plugin is switched off" dialog still launches the plugin as if the user had turned it on. The background check thread outlives the activity. When the plugin fetch fails, the empty-state view is judged against the wrong list. All of these should behave correctly so connections and threads don't leak and Cancel really cancels.

At present the activity decides whether to unbind in onPause from obreViaServiceBound. The existing comment says onServiceConnected sets it and onServiceDisconnected clears it. That ties the flag to connection callbacks, not to the binding. If the user pauses the activity between bindService and the first callback, the flag is still false and unbindObreViaService is skipped, so the binding leaks. A crash of the service process triggers onServiceDisconnected and clears the flag, but Android keeps the binding alive until unbindService is called. That leaks too. The flag has to describe the binding itself.

So in connectToObreVia I take the flag from the return value of bindService, and in unbindObreViaService I clear it right after unbindService. onServiceDisconnected only logs from now on. If onServiceConnected still sets the flag to true, that is redundant but harmless, though I should check it. I prefer this over adding more callback bookkeeping because bindService's boolean is the only reliable signal that unbindService is owed. The onPause comment needs rewording to say that only the unbind clears the flag.

The switch-off dialog listener forwards to turnOnDialogListener and then always calls onItemClickActionEnabled(pluginInternalItem, true), whichever button was pressed. A negative or neutral press therefore still launches the plugin, and possibly the update question that comes before the launch. I gate the launch on which == DialogInterface.BUTTON_POSITIVE and still pass every click through to turnOnDialogListener. The comment above it should say that only the turn-on button launches.

For the worker thread, onDestroy currently dismisses the dialogs and cancels mainScope but never closes checkTask, so its thread stays alive. I add checkTask.close() after mainScope.cancel(). onCreate can call finish() before the helpers are set up, and onDestroy then runs straight away, so I need checkTask to be usable at that point. The comment says onDestroy avoids the lateinit fields, and I'll extend it to name checkTask. I still need to confirm that checkTask really is initialised at construction, not lateinit. If it turns out to be lazy, closing it unconditionally would create a thread only to shut it down, and I'd guard with an isInitialized check instead. In the fetch result handler, updateEmptyState receives plugins even when errorMsgId is non-zero. On a failed fetch that list probably doesn't reflect what the user has, so the empty state would be wrong. I pass dbPlugins when there is an error and plugins otherwise.

Tests should cover each point. Clicking an off plugin that also has an available update and then pressing the negative button should leave the same dialog as the latest one and start no activity. A controller driven through create, start and resume, then pause, stop and destroy before the connection callback is delivered, should show the activity's connection among the unbound service connections. After destroy, the executor behind the worker dispatcher should report that it has shut down.